The end-to-end app tests drive the UI through a helper named FilesHost, which was built for file-related scenarios. Tests that have nothing to do with files use it all the same: alarm clock, downloads, app update, offline music, uploads. Generic UI driving should live with the general app test host, AppHost, which already handles starting the app, running the clock, toasts and shown fragments. Moving it there makes the tests read consistently. The tests' behaviour must not change, and waiting for a fragment to reach the top of the back stack should be explicit in how each test reads.

Right now the alarm clock test mixes two helpers. AppHost handles timing through runFor. FilesHost handles every interaction: tap on a view by id, tapRow and row on a RecyclerView, and top to get the fragment at the top of the stack with a given class. openAlarmClock, setTime and setRepeatAll all go through FilesHost. The other feature tests (downloads, app update, offline music, upload) follow the same pattern. That ties unrelated tests to a helper whose name suggests file handling, and it splits the basic UI vocabulary across two classes.

I want AppHost to own the generic UI verbs. tap, tapRow and row keep their names. The typed lookup becomes awaitTop, so the call site says it waits until a fragment of that class is on top. The untyped top(main) stays available on AppHost, because the download test uses AppHost.top(main).getView(). The popup tap becomes tapInPopup in the app update test. FilesHost keeps signIn, since the download and upload tests still call FilesHost.signIn. That looks file- or account-specific enough to leave for now, though it probably needs a look later.

I could keep FilesHost and make AppHost delegate to it. That would leave two names for the same action and no reason for a reader to pick one over the other. I could also turn FilesHost into a subclass, but static helpers don't gain anything from that. A straight rename at the call sites is the clearest option. If FilesHost no longer needs these methods, they can go there, but only after checking that no remaining test still calls them.

Timing needs care. The existing runFor calls stay exactly where they are: 1000 ms after opening the ring screen, 3000 ms after confirming it. awaitTop must at least match the old top behaviour. If top already idled the main looper before checking the back stack, awaitTop has to do the same. Otherwise, for example, the AlarmClockFragment check after the ring picker could pass or fail differently. The casting of row to AlarmClockRepeatItemView in setRepeatAll relies on row returning the bound item view, so AppHost.row must return the same view the old one did.

This is purely a test refactor, so the check is that every touched test still passes unchanged. That covers: the ring download assertion (a file length greater than 44), the repeat text, the app update service start and "is latest" toast, the offline scan count, and the upload toast and related-record count. Nothing in production code changes. Any test that isn't updated will fail to compile, and that failure points at what still needs migrating.